On the "not assigned" government khasra 13 of village 482003, an inspecting officer can record a पड़त (fallow) entry and choose a शासकीय भूमि उपयोग such as सड़क, then fill in the form with name, father's name, address and detail. That use and those details do not reach the upload. Only the 12 नंबर entry and "कोई बदलाव नहीं" are covered today. A पड़त should keep its chosen use and its form through save and upload, alongside the other two entries, so the government record of how the land is used is complete.

The IO's government-khasra test records a 12 नंबर entry with सड़क for रामलाल, then "कोई बदलाव नहीं", and uploads. It checks that girtrandata holds a 991 record over 1.000 ha and a 901 record on 0.1 ha with सड़क in field 30 and रामलाल in field 31. No पड़त path is covered. In IOSupervisorAddCropActivity, setDto stores encchroachment rather than strEnchroachment. The dialog's Save branch builds encString but never fills encName, encFatherName, encAddress or encDetail. So a पड़त record probably goes out with an empty use and an empty form, while 12 नंबर gets its values by another route. SupervisorAddCropActivity has the same fault.

The fix in both activities is to store strEnchroachment and to copy the four form fields into the enc fields when Save succeeds. The alternative would be to split encString at save time. I reject that: its own comment warns that text containing '#' adds parts. The fields are better set directly from the validated inputs.

In this test, the पड़त is added between the 12 नंबर entry and the no-change step. It uses btn_fellow_land, the first crop type, 0.1 ha, सड़क and a form for "ग्राम पंचायत". Then it clicks btn_save and btn_non_crop. That save finishes the screen, so I assert isFinishing. Then I go back and reopen the khasra through btnReject before pressing btn_no_change. ReEnterCropsTest gets the same step for the tehsildar flow.

In the record loop, a fallow flag should require four things: f[11] matching 385 or 386, area "0.1" in f[15], "सड़क" in f[30] and "ग्राम पंचायत" in f[31]. I match either code because the crop at spinner index 1 is probably one of the two fallow codes, and I would rather not tie the test to which one. The name "ग्राम पंचायत" differs from the 12 नंबर record's "रामलाल", and the crop code differs as well. So the 901 record cannot satisfy the fallow check by accident. The final assertion requires all three flags, and its message prints the joined records so a failure shows what was sent. The single-part and khasra-13 checks stay as they are. The test's doc comment should now say that all three entries are uploaded.